When the player screen is re-created, for example after a rotation, it ends up wrong. The tabs restored with it sit alongside a freshly built set. If the YouTube player comes back restored, the screen never takes hold of it. After a rotation the screen should show one clean set of tabs and keep driving the player.

Right now initTabs always builds a new fragments list of BaseFragment tabs. When the activity is re-created, the support FragmentManager has already brought back the old tab fragments. Those stale instances stay registered next to the new ones. Before building the tabs, I'll walk getSupportFragmentManager().getFragments() and remove every BaseFragment with commitNow. That way the removal takes effect before the new tabs are added. I'm choosing this over reusing the restored fragments because initTabs is built around constructing its own list. Matching restored instances back into it by position would be fragile.

In onInitializationSuccess, youTubePlayer is assigned only inside the !wasRestored branch. So a restored player leaves the field null, and anything that uses youTubePlayer later probably fails. The fix is to assign the player unconditionally. Listener setup and the first play stay limited to a fresh player, as the comment says. A test should recreate the screen and check that only one set of tabs exists and that the player is held.